When a user replies to a disaster-status notification, the reply goes to the server with the literal text "userID" and "Company" instead of the signed-in user's ID and company. The server therefore cannot tell who is reporting their status. Replies should carry the real logged-in identity.

The disasternotification activity builds the "Disaster_reply" request from parallel params and values arrays. values[1] and values[2] are hard-coded to the strings "userID" and "Company", so every reply looks the same to the backend. values[3] carries the notification information, and values[4] carries the trimmed text of add_information. The fix is to fill the two identity slots from the stored login session. The app already keeps these in SessionManager, read with getStringData under the keys "userID" and "Company". I'll read them from a SessionManager built with the activity as context, using the same key names the login code probably stores them under. That is worth a quick check.

If the session is empty, getStringData probably returns an empty string or null, and I should confirm how the Webservice call handles that. A test should log in, open a disaster notification, submit a reply, and assert that the outgoing request carries the logged-in user's ID and company rather than the placeholder text.